Touching the recordings list hides the soft keyboard, but the search field on the recordings screen keeps its focus. The screen's focus handling never learns that the user has moved on to the list. Touching the list should take focus away from that field and let its focus listener close the keyboard. The touch must still reach the list so it scrolls and rows stay clickable.

Right now onTouch asks the InputMethodManager to hide the soft input for the list view's window token and returns false. The keyboard goes away, but the search field (RecordingActivity.binding.titleLabel) stays focused. Whatever the field's focus listener does when focus leaves never runs, and the field still looks active. According to the new doc comment, that focus listener hides the keyboard. So the better move is to clear focus on titleLabel and let the listener do the hiding. Hiding the keyboard here as well would duplicate that work and keep the two paths out of sync.

The touch must stay unconsumed, so onTouch still returns false. The constructor keeps taking the fragment and an int, now named kind (the doc calls this use kind 2). The body doesn't use either. The static binding is probably null if the activity hasn't been created yet, so that is worth a check. The listener on titleLabel needs a look to confirm it really hides the keyboard when focus is lost. A test should check two things: touching the list leaves titleLabel unfocused with the keyboard hidden, and it still scrolls the list and clicks rows.